The plugin's commands (broadcast, motd, easybroadcast, ebstatus) only work when a player types them. Run from the server console, the handler fails before it replies, so console operators get no broadcast and no permission message. Also, every command the handler finishes is still reported to Bukkit as wrong usage, which makes Bukkit show the command's usage text whenever one is set. The commands should work the same from the console as from a player, and a completed command should not be flagged as misuse.

Each branch of onCommand starts by casting sender to Player. When the console or any other non-player sender runs the command, that cast throws, so the permission check and the reply never happen. Everything the branches then do, sendMessage and hasPermission, is already declared on CommandSender. So the cast gets nothing done that the plain sender could not do. At the end, the method always returns false, and Bukkit treats that as wrong usage.

I could guard with an instanceof check and refuse non-players. But nothing here needs a player, and broadcasting from the console is a normal thing to want. So I'll type the local as CommandSender and assign sender directly, and drop the now-unused Player import. I'll keep the variable name player so the rest of each branch stays untouched, even though the name now reads oddly. The return becomes true, since each branch deals with its own outcome, success or denial, though a denied ebstatus sends no message at all. That true is also returned when the label matches none of the four. It is probably harmless, because Bukkit should only pass this plugin its own registered commands, but plugin.yml still needs a look to confirm which labels and aliases reach this method.

The test for denials should pin down that a command issued as a non-player sender now yields the permission message instead of an exception. Running broadcast that way should append a plain "You don't have permission!" line after the player-side denials. It should also confirm that a denied ebstatus still sends nothing back, and that no usage text creeps into the output now that the handler returns true.